The package settlement screen misbehaves after it reloads. A user's chosen shipping method can be replaced by the default one depending on list order. With a coupon still applied, the total shows the full undiscounted amount and payment methods are fetched for that full amount. Server tip popups the user already saw can be wrongly judged as seen or unseen partway through a chain of popups. Tapping pay can crash when no logistics entry is resolved. After a reload, the screen should show the user's real selection and the discounted price, handle popups consistently, and validate without crashing.

Each response for the settlement screen goes through several steps. The loop over `bean.express!!.expressData` assigns `logisticsDataBean` in two cases: when an entry has `defaultStatus`, and when its id equals `express_id`. Both assignments are plain overwrites inside the same loop, so whichever matching entry comes later in the list wins. If the user's chosen method comes before the default one, the default replaces it. The fix is to let the default entry count only when no entry in the list matches `express_id`. Then the user's pick wins no matter the order. When nothing matches and there is no default, `logisticsDataBean` still keeps its value from the previous load, as the surrounding comment says.

The coupon handling has two problems after a reload. `getPaymentMethod` is called with the raw `totalAmountRmb`. Further down, `tv_price` is set to the raw server string, which overwrites the formatted, coupon-adjusted price. When `currentCoupon` is kept, I want both places to use the total adjusted by `actualDiscountValue`. The price text should be formatted with the same `DecimalFormat("##,###,###")` pattern plus the `product_jpy_cny` suffix, so it matches what the coupon picker shows. I add the value instead of subtracting it, which assumes it is stored as a signed, probably negative, amount. That needs a look against where the coupon price is computed elsewhere, so both places agree. With no coupon, the code should behave exactly as it does now. The pay type is still not kept across reloads, and I am leaving that as it is.

`showTipDialog(index, list)` decides whether to show each popup by comparing it against `data?.popups`, using the Gson JSON form. The popups are walked one index at a time, probably across dismiss callbacks. By the later steps, `data` has likely been replaced with the new response. Then every popup matches itself and gets skipped, or the result depends on timing. I take a snapshot of the previous popups when `index == 0` and compare against that snapshot for the whole chain. That keeps the comparison fixed to what was on screen before. A null snapshot still means there was no previous data, so every popup is shown. I need to check where `data` is assigned relative to the first call, to be sure the snapshot really holds the previous response.

At validation time, `logisticsDataBean!!.require_identity` throws if `express_id` is non-empty but no bean has been resolved. This can happen when the loop found no match and no default. I fall back to looking up `express_id` in `data?.express?.expressData`. I treat a still-missing entry as not requiring identity, rather than crashing. I considered setting `logisticsDataBean` eagerly somewhere else, but this check is where the null actually hurts, and the fallback uses the same list the loop reads.

For the edge cases: `totalAmountRmb` may be null or unparseable. If it is null, the price expression then falls back to the raw string, and the payment fetch is skipped, as before; an unparseable string makes `toDouble()` throw, as it already did. An empty express list means neither branch sets the bean. A popup list shown for the first time, with index 0, always refreshes the snapshot, so a stale snapshot from an earlier chain cannot leak into a new one.

Tests should cover these cases. One should put the selected express entry before the default one and check that the selected one is kept. One should reload with a coupon kept and check both the amount passed to `getPaymentMethod` and the text in `tv_price`. One should run a multi-popup chain where `data` changes between steps, and check that only popups not in the previous response are shown. One should tap pay with a null `logisticsDataBean` and a non-empty `express_id`, and check that it does not crash.